The names in DisposableResource don't match what the code does. clearTileLink takes x/y/z, but they index the tile array as plane, then tile x, then tile y. The counter setCount is bumped by replaceInterface, and its guard argument is called padding. Readers misread the indexing and can't tell which method a counter belongs to. Names should reflect real use, consistent with the rest of the codebase.

Today clearTileLink reads SceneTiles.tiles[x][y][z] into a local named link. It clears that entry's groundEntity when the entry and the entity are both non-null, and leaves the entry itself in the array. Naming the first index x hides that it is the plane, so callers passing (plane, tileX, tileY) look wrong even when they are right. replaceInterface increments setCount and recurses with -12 and null whenever its first argument isn't 12667. That argument is a check value, not padding, and the counter is unrelated to any "set" operation. I'm renaming to plane/tileX/tileY with a local tile, check, and replaceCount. This matches the check convention being adopted elsewhere, for example DequeIterator's first, addPlayerOptions and openInterface, and its per-method counters like firstCount and addOptionsCount.

Behaviour must not change. Parameter order and the index expression stay identical, only the names move. The comment needs updating to say "tile" instead of "link". setCount is a static field, so any other references to it in the project still need a look and must move to replaceCount. No new test is really warranted. At most, an existing test could pin that clearing nulls only groundEntity and keeps the tile object in place.